When an ICD object is written out as an XML file, the header text provided to the writer never appears in the output. The generated XML should carry that header as a comment placed after the XML declaration and before the root element, so readers can see where the file came from.

Right now the writer builds a dom4j Document from the ICD object with XMLHelper.buildDocument and serializes it straight to the file through an XMLWriter. The header value is available in the method, but the XML path ignores it, so the output is only the declaration followed by the root element. I want the header to end up inside the document itself rather than written to the stream by hand. XMLWriter emits the declaration before any document content, so a comment node inserted at index 0 of the document's content list comes out after the declaration and ahead of the root. I'll build it with DocumentHelper.createComment and add the import.

A null header should leave the document untouched, so the insert goes behind a null check. An empty string would still produce an empty comment, which I'll accept. A test should write a file with a header and confirm the comment sits between the declaration and the root. It should also confirm that a null header produces output with no comment.